Opening the map through a deep link with a malformed "lat,lon,zoom" value, such as a missing zoom or a non-numeric coordinate, crashes the map screen. Bad links should be ignored so the map opens normally. Separately, when the Santa easter-egg audio starts again, the previous player is never freed, which leaks audio resources and can leave old audio playing.

In the deep-link handling, latLonZoom is split on commas and splitString[0], [1] and [2] are indexed directly, then converted with toDouble and toFloat. The existing comment already admits that fewer than three parts throws an index error and that a non-numeric part throws NumberFormatException. Nothing catches either one, so a malformed link from outside the app takes the fragment down. I'll read each part with getOrNull plus toDoubleOrNull or toFloatOrNull, and only build the CameraPosition when all three parse. That is cleaner than wrapping the block in a try/catch. Because clearBundleKeys still runs afterward, a bad link is consumed and leaves deepLinkPos untouched, instead of being retried. Extra trailing parts are still ignored as before. The comment needs updating to match.

In the santa music path, mediaPlayer is reassigned from MediaPlayer.create without releasing the old instance. The simplest fix is to call mediaPlayer?.release() just before creating the new one. Tests should check that "51.5,-0.12,10" sets the position, while "51.5,-0.12", "a,b,c" and an empty string leave it unset and cause no crash.